In MainActivity's setup, the IntentFilter for the "update_install_app" broadcast is stored in a variable called updateIntent. That name suggests an Intent, and it sits right next to startCheckUpdateIntent, which really is an Intent. Readers can confuse the two. The variable needs a name that says it is a filter, with behaviour left exactly as it is.

The update-service block builds an IntentFilter for "update_install_app" and creates an UpdateAppReceiver. It registers the receiver with that filter, then starts CheckUpdateService through a real Intent named startCheckUpdateIntent. Because the filter is called updateIntent, it looks like a second Intent. That makes the registerReceiver call harder to read than it should be. The fix is to rename the local to updateFilter and use it in the registerReceiver call.

This is a rename only. The action string, the receiver field, the service start and the comment about balancing registration with onDestroy all stay as they are. The variable is a local inside this block, so no other code should refer to it, though a quick search of the file is worth doing. I could also extract the action string into a constant, but that would widen the change past naming. No new test is needed, because runtime behaviour is identical; the build compiling is the check.